After a file upload, the car assistant's car details screen crashes if the file API sends back something that isn't a valid JSON object, or an object without a "success" field. Such unexpected responses should be ignored quietly rather than taking down the app.

In the else branch of the upload callback, the code parses `result` with Gson into a `JsonObject` and immediately calls `get("success").getAsInt()`. Three things can go wrong there. A malformed body makes `fromJson` throw. An empty body can make it return null. A well-formed object lacking "success" makes `get` return null, so `getAsInt` throws a NullPointerException. Any of these probably escapes the async callback and crashes the app.

I'll wrap the parse in a try/catch for `JsonParseException`, treating a failure as null. Then I'll return early when the object is null or lacks "success". I'm choosing a silent return over showing the size message because the existing comment reserves that message for a present success value other than 1. Tests should cover malformed JSON, an empty body, an object without "success", and confirm that success values of 1 and other numbers behave as before.